Several generated Dagger factory classes import `Factory` and `Preconditions` from a package named `v2` and null-check with an unclear `Preconditions.d` call. They should use Dagger's own runtime types and its named null check, so they build against the real Dagger runtime and are easy to read.

Today this factory implements `v2.Factory`, and `provideFeatureFlagForPozProcess()` passes the result of `FeatureFlagsModule.Companion.provideFeatureFlagForPozProcess()` through `v2.Preconditions.d`. I can't tell what `v2` is. I infer `d` is the non-null check Dagger puts on `@Provides` results, but I still need to confirm that. Components and other Dagger code expect `dagger.internal.Factory`, so a factory built on a different interface probably won't fit. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'm not keeping a local `v2` shim, because that would only hide the mismatch.

The same switch applies to every sibling factory: the feature-flag, dashboard, use-case and database ones. After that, a search should show no `v2.` imports left. I'll check that `checkNotNullFromProvides` behaves the way `d` was meant to on null. A test should pin three things:
- A null result from the Companion method fails at once.
- A non-null result comes back as the same instance.
- The other `provide` methods keep their current behaviour.